ComposableUtils builds its full-width, padded container by calling a helper on a class named o_2, whose name says nothing about what it does. The container should still get the same primary background and padding. The call should read plainly and go through the same shared modifier helpers the rest of the UI code uses, so the file no longer depends on o_2.

Right now the modifier chain starts with fillMaxWidth on the companion modifier. It then passes that to o_2.g with the scheme's background.primary colour and the rectangle shape, and wraps the result in ComposeBridges.padding with the spacing from ButtonColorsLocal. From those arguments, o_2.g is a background modifier taking a modifier, a colour and a shape. The only real problem is readability: o_2 is an unclear name that hides a very ordinary operation. The same helper shows up in HelpScreens, ReceiptsFeedComponents and ActivationScreenKt, together with o_2.h for a border and o_2.p/o_2.o for vertical scrolling. Those sites move over at the same time.

I'm routing the call through ComposeBridges.background rather than calling the foundation background API directly. This file already uses ComposeBridges.padding, so the chain stays in one style. I still need to check that ComposeBridges.background takes a modifier, a colour and a shape, in that order, like the old call. The order of operations must not change: background first, then padding. That keeps the padding inside the filled area. Once the call moves, the o_2 import can go. A screenshot or layout test should check that the container still fills the width with the primary colour and keeps its content inset by the spacing padding.